The names on the discern screen's view contract and presenter do not match what the methods do, which makes the fragments and the presenter hard to read and easy to misuse. showCount opens the image picker. showDetail stores image paths. showName and showWarning store a record id and a share uuid. showTip displays a picture. showImage shows a status line. The presenter's openCamera, which the gallery button calls, actually launches gallery picking. I want each method named for what it does, in both fragment implementations and the presenter, with no change in behaviour.

The DiscernContract View interface has a set of "show*" methods, and their names have drifted from their bodies. In both DiscernFragment and DiscernFragmentV2, showName and showWarning only assign recordId and shareUuid. showDetail assigns cropPath and savedPath in V2 and does nothing in the first fragment. showCount starts ChooseImageActivityV2, or in V2 first checks storage permission, so it has nothing to do with a count. showTip takes a path and renders it. showImage takes a tip string and displays it. On the presenter side, openCamera just calls view.showCount(2), and it is wired to the gallery click in both fragments, while the camera path goes through takePicture. Anyone reading onGalleryClick → openCamera → showCount will be misled.

I'll rename each method for its effect: setRecordId, setShareUuid, setImagePaths, pickImage, showPicture, showStepText, and openGallery on the presenter. I considered only documenting the existing names, and the fragments already carry comments explaining what these methods store. But comments don't fix call sites such as resetState's showName(null), which reads as a display action. Splitting or merging methods would change behaviour, and I want this to stay a pure rename. Parameter names such as name in setRecordId can stay for now.

Everything that touches these names has to move together: the contract interface, both fragment implementations, the presenter's calls (updateFlower's callback, the onPostExecute paths, and the crop and gallery result handlers), and the internal self-calls in the fragments, such as the showStepText call before takePicture and setRecordId(null) in resetState. The comment in onCreateView that refers to showTip's delayed hide needs updating too, so the timing note still points at the right method. I still need to grep the project for any other implementer of DiscernContract.View or caller of openCamera, for example tests or mocks. The compiler will catch a missed @Override, but it won't catch a reflective or string reference.

Since behaviour must not change, a test should pin down the existing wiring. Calling openGallery on the presenter should invoke pickImage with request code 2. Resetting the fragment's state should clear recordId. After a crop result, the presenter should call setImagePaths with the crop and source paths and then showPicture with the decoded path.